EmptyView, our shared loading/empty/error placeholder, never inflates its own container layout. When it initializes, it looks up its loading, empty and error frames before they exist, so a subclass's state views have nowhere to go and setting a state cannot show the right one. EmptyView should work out of the box, showing only the view for the current state.

Right now initView in EmptyView calls findViewById for fl_empty_tip, fl_loading and fl_error straight away. Nothing has inflated the layout that holds those ids into the FrameLayout yet, so the lookups probably return null. After that, placing the subclass's content views into those frames, or toggling them in setEmptyType, probably fails or does nothing. The smallest fix is to inflate R.layout.layout_empty_type_view into this at the top of initView, before the lookups. I could ask every subclass to supply the container instead, but the frame ids belong to the base class, so the base class should own the inflation. I still need to check that no current subclass already inflates that layout itself, because that would now nest it twice.

I'll add a shared-widget test. It builds an anonymous EmptyView whose getLoadingContentView, getEmptyContentView and getErrorContentView each return a distinct TextView, and it sets that view as the activity content. Then it calls setEmptyType(EmptyType.ERROR). The test should assert that the error view isShown while the loading and empty views are not. That shows both that the three views are actually attached and that only the selected state is visible.